The 7x24 live news test in InfoJobsTest checks that the "important only" filter works, but it never checks a row's copy action. A broken copy button, one that leaves the clipboard empty or puts the wrong text on it, would go unnoticed. The test should prove that tapping copy on a row puts that row's text on the clipboard.

Right now the test opens the filter popup, taps tv_important, and waits until every row's live timeline item is either missing or highlighted. Then it ends. Each row has a sevenTwentyFour_copy_textView, and nothing checks what it does. I'll extend the same test rather than write a new one, because the list is already loaded and filtered there.

I'll use the existing tap helper on the copy view of the list's child at index 1. Then I'll compare the clipboard's primary clip, item 0, with getLiveTimelineItem().getContent() of adapter data at index 1. The clipboard comes from the system service on live.getContext(). This assumes child view 1 is bound to data position 1, which probably holds when the list isn't scrolled. It also assumes that row has a non-null timeline item, since the filter still lets null items through. I need imports for ClipboardManager and Context.